Robolectric UI tests that use Compose screens sometimes break the tests that run after them. A screen left open by one test can keep a delay pending, and when that delay fires after the test has finished, no later test's Compose screen updates any more. Teardown in ProfileScreens.stop() needs to leave nothing running, so that each test starts with working Compose screens whatever ran before it.

Today stop() only calls stopKoin() and api.stop(), so Compose screens opened by a test stay alive past teardown. A composable that calls delay is woken by a background timer. If that timer fires after Robolectric has cleared the main looper for the next test, Compose's main dispatcher is left waiting for a message that no longer exists. That dispatcher is probably a single instance shared across the JVM, so every later test's screen stops recomposing. The fix is to stop those compositions before teardown, the same way destroying their activity would.

I could drive each activity to DESTROYED, but that is heavier and depends on how each test launched it. Instead I collect activities from ActivityLifecycleMonitorRegistry across every Stage. For each one I take the children of android.R.id.content and cancel the Recomposer found through compositionContext. The safe cast skips views that are not Compose roots, and the nullable findViewById covers activities without content. Then I idle the main looper so the cancellation is processed before Koin and the API shut down. A regression test should run a screen with a pending delay, then check that the next test's screen still updates.